ChangeTypeGuideViewModel still builds its shared base on CommonViewModelImpl. Other view models, such as the one behind the welcome card, now use HelloBaseViewModel as their common base. This view model should use the same base so that toasts, dialog requests and web events behave consistently across screens. Its public constructors and delegated behaviour should stay as they are.

Right now the no-arg constructor creates a CommonViewModelImpl(TAG). That instance is stored as commonViewModel, typed only as the CommonViewModel interface. The class delegates CommonViewModel to it, and the default TagComponent, a RoomTagSwitchViewModelImpl, is built on the same object. I want the base to be HelloBaseViewModel(TAG). HelloBaseViewModel has a String-tag constructor, so passing TAG keeps the log tag. I will also declare the property with the concrete HelloBaseViewModel type, as WelnoDorCardViewModel does with its baseViewModel. Keeping the interface type would hide which base is in use and would let a different implementation slip back in through the private constructor.

The import of CommonViewModelImpl goes, since nothing else here needs it. The CommonViewModel import stays for the delegation clause. The KDoc about the shared base needs updating too. I still need to check that RoomTagSwitchViewModelImpl accepts a HelloBaseViewModel; it probably takes the interface, so that should be fine. A test should confirm that the tag component and the delegated CommonViewModel calls both reach one HelloBaseViewModel instance, for example that a toast raised through either path reaches the same toast stream.